When the device is offline, printDeliveryOrderWithErrorHandling and the other request wrappers with the same offline check should report an ordinary network-connection failure. Today they surface a confusing error instead. Callers and logs need to recognise "no network" reliably so the right message and handling apply.

Right now, when NetworkUtils reports no connection, printDeliveryOrderWithErrorHandling writes its log entry and then throws a synthetic retrofit HttpException built from Response.error with code -1 and an empty body. Retrofit's Response.error rejects codes below 400. So constructing that exception probably throws an IllegalArgumentException before anything else happens. The catch block then converts a programming error, not a network failure, and the offline case likely ends up classified as an unknown error. Even if it were built, a fake HTTP status would be misleading. I'd rather throw a java.net.ConnectException with the message "Network disconnect". That is what a real failed connection looks like, and the shared conversion path probably already maps it to a network error.

The throw stays inside the try, so the offline path keeps the same conversion and logging as real request failures. The okhttp toResponseBody and retrofit Response imports become unused and should go. HttpException is probably still referenced by the catch handling and should stay. The same pattern exists in the other error-handling wrappers: sub-order cancel and confirm, unclosed orders, the cloud printer calls, number of diners, phone sub-order detail, and order type convert. They should all change together. A test should force NetworkUtils to report disconnected and assert that the resulting error is classified as a connection failure, not an IllegalArgumentException or an unknown error.